The splash screen can get stuck and never reach UseActivity. This happens when every interstitial in the chosen order fails to load, when the order lists nothing usable, when the configuration could not be downloaded, or when an entry names an unknown ad network. An order id that matches no configured interstitial also breaks things. When a loaded ad cannot be shown in time, the splash also stops there. The splash should always move on: show the next loaded ad if there is one, and otherwise open UseActivity. Users should never be left looking at a splash that does not change.

Today onDownloadComplete builds the list from order row 0 and starts every entry loading, and then it waits. As far as I can tell, the splash only leaves through a success path. A load success probably schedules the delayed show while firstLoad is still true, and showInterstitial then picks the first loaded entry or falls through to goToUseActivity. If no entry ever reports success, nothing schedules that show. onAdFailed marks the entry FAILED, calls updateInterstitial and logs, and that is all. An empty list, which a null configuration or an empty row gives, loads nothing and leaves the splash hanging.

There are several smaller holes. loadOrder adds interstitialsById.get(id) for every id in the row, so an id with no configured interstitial puts null into the list. That null probably throws in loadInterstitial when it reads the network type. loadInterstitial maps unknown names to DUMMY, and the default branch just breaks, so that entry stays in its initial state forever. It never fails, and it blocks any "all failed" reasoning. The out-of-time handler resets the entry to INIT and stops there, so a show that misses its window also dead-ends.

My fix is one check: if every entry in the list is FAILED, and an empty list counts as all failed, go to UseActivity. I'll call it at the end of onDownloadComplete, which covers the empty list, and at the end of onAdFailed. The DUMMY branch should report its entry through onAdFailed, so an unknown network counts as a failure like any other. loadOrder should skip ids that are not in interstitialsById, so the list never holds null. The out-of-time handler should call showInterstitial again. That moves on to the next loaded entry, or to UseActivity when none is left. I prefer this to adding a timeout in the splash, because every path already ends in a callback and hooking the callbacks keeps the decision where the state changes.

The guard matters. The check must do nothing once a show is scheduled or once the activity is leaving. So I'll require firstLoad and !isFinishing(), then clear firstLoad before navigating, which stops a second navigation. Because onAdFailed can now run synchronously inside the loading loop, I checked the mid-loop case. Entries not yet loaded are probably still in their initial state, not FAILED, so the check can't fire early unless every entry has really failed. One case is subtle. AdMob keeps a single provider per network, so a later failing AdMob entry can replace the provider of one that loaded. The show then can't display it, and the out-of-time path has to carry the splash on to UseActivity. I'm inferring that this runs through the out-of-time callback, so it still needs a look.

Nearby code needs the same care. InterstitialActivity's loadOrder has the same null problem and should skip unknown ids the same way. Its config can come back null when a failed download was saved as null, and loadBanner should treat a missing network name like an unknown one. Interstitial.equals casts blindly and has no hashCode. It should reject non-Interstitial arguments, null included, and hash on id to match its id-only equality.

Tests should pin down four things. A page without the config marker opens UseActivity. A row where every placement is empty, plus an OTHER network entry, opens UseActivity with no manual showInterstitial call. A row holding an id that no interstitial has still shows the first loaded entry. The AdMob-provider case ends in UseActivity with entry 1 back in INIT. UseActivity's row should also include an unknown id, to show it is skipped there too.